The shared wait helper in our Robolectric test base runs the main looper without moving its clock. Any work the app posts with a delay, such as frame callbacks, animations or a deferred layout pass, never runs while a test waits, so conditions that depend on it can hang until the timeout. The browse tests work around this with a private variant that lets frames pass, but other suites get the old behaviour and need their own workarounds. I want the one shared wait to let time advance, so every test sees delayed UI work complete and no suite needs a copy.

AppTestCase.waitFor loops until a deadline of 20000000000 nanoseconds from now. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() runs only what is due at the looper's current time. In this paused-looper setup that time does not move by itself, so anything posted with a delay stays queued. The requests finish on their own threads and post back right away, which is why plain idle() is enough for data to arrive. It is not enough for anything timed.

BrowseTest hit this and added a private until(Callable<Boolean>). Its javadoc says it is "Like waitFor, but lets frames pass, so layouts and animations run." It calls waitFor with a condition that first calls idleFor(Duration.ofMillis(20)) on the main looper and then evaluates the real condition. That works, but it hides a side effect inside a condition, and it only helps BrowseTest. Any other suite waiting on a refresh header, a sliding sort bar or a menu that opens after a frame would need the same trick again. The probable cause of the problem is the shared helper, so that is the place to fix it.

The fix is to make waitFor itself call idleFor(Duration.ofMillis(20)) in place of idle(). That advances the looper clock by 20 ms on each pass and runs everything that falls due in that window, which includes what idle() would have run. The javadoc should say that the clock moves on. AppTestCase then needs java.time.Duration imported. In BrowseTest, every until call becomes waitFor, and the private helper goes away together with the imports it alone used: Looper, Duration and Callable. The one call whose lambda has a body, the one that scrolls rows by 300 and then checks for "儒林外史|", keeps its body unchanged. Only the name of the call changes.

The deadline is still measured in wall-clock nanoseconds, so the looper clock can now run far ahead of real time during one wait. Behaviour that depends on elapsed time, such as toasts, timeouts or anything stored with an expiry, can change in suites that never used until before. OrdersTest is the one to check. It removes "sessionid" from the default shared preferences before logging in again, and its comment says a login over it would keep the old SID cookie. Probably that step is no longer needed once time passes during waits, so I plan to drop it and see whether the following orders("member", 0) still reaches the "暂无订单数据" toast. I should confirm that this is why, and not assume it.

Another option is to keep idle() as the default and add a separate timed wait. I do not like that, because callers would have to know which of the two to pick. Waiting on visible UI almost always means waiting on frames too. A 20 ms step per pass is close to one frame, so animations move forward in steps small enough that a condition is caught soon after it becomes true.

For verification, the existing tests are the check. The BrowseTest flows, which cover the pull-to-refresh header, the category menu opening and closing, and sortBy reading the sort bar's animation, must pass using only the shared waitFor. OrdersTest must still see the empty-orders toast without clearing the session by hand. The other suites that use waitFor should run unchanged.